The video screen and the database helper carry compiler and lint noise: redundant casts on view lookups and on null arguments, imports that exist only to support those casts, an unused local in the image-sharing code, and a needless re-creation of a File that already points to the right directory. None of it changes behaviour, but it clutters warnings and makes the code harder to read. The wanted outcome is tidier code with the same behaviour. Native ads still load for Google, Facebook or AppLovin, screen rotation still detaches cleanly on destroy, and sharing a frame still writes and shares the cached JPEG.

In onCreate the activity casts each findViewById result to FrameLayout or NativeAdLayout before handing it to GoogleAds.loadNativeAd, FacebookAds.fb_loadNativeAd or AppLovinAds.createNativeAd. AppCompat's findViewById is generic, so the target type can be inferred from the parameter each helper declares. The casts, and the FrameLayout and NativeAdLayout imports they need, are probably pure noise. I should confirm each helper declares a concrete parameter type and not View. Otherwise inference would bind to View and quietly change which overload gets called.

onDestroy passes null cast to ScreenRotateUtils.OrientationChangeListener. That cast only matters if setOrientationChangeListener is overloaded so that a bare null would be ambiguous. I need to check ScreenRotateUtils for overloads before dropping it. The database helper has the same pattern: null is cast to SQLiteDatabase.CursorFactory in the super call. Dropping the cast is fine only if SQLiteAssetHelper has a single four-argument constructor whose third parameter can take null. I'll check that constructor set, then remove the cast and the SQLiteDatabase import together.

In the share path, the result of file.mkdirs() goes into a local success that nothing reads. The comment already explains that false is expected when the directory exists, so I keep the call and drop the variable. A few lines later, file is rebuilt as new File(getCacheDir(), "images"). That is the same path it already holds, and nothing between the two assignments reassigns file, so the reassignment can go. newFile then resolves against the same directory, and the FileProvider authority and the fixed file name stay exactly as they are.

Nothing else should need changing. The risk is purely at compile time, from overload resolution or inference picking a different target. A clean build with no new ambiguity errors is the first check. After that, a manual or instrumented run should confirm three things: native ads load under each ad-network preference, leaving the video screen does not crash the rotation listener, and sharing still produces a readable JPEG URI from the cache images directory.